On the Me tab, the 任务奖励 (task rewards) row does nothing when it is tapped. Rewards are earned in the game centre, so tapping this row should open that screen. Until it does, users have no way to reach their rewards from this tab.

In UserFragment, click handlers are ButterKnife @OnClick methods, and the ones that navigate start an activity from mActivity. The settings row opens SettingActivity this way, and technical_ll copies text to the clipboard. The row with id task_reaward_id has no handler, so tapping it does nothing. The game centre already exists as GameActivity in the ad package. I'll add an @OnClick(R.id.task_reaward_id) method that starts GameActivity with a plain explicit Intent, the same way settingClick starts SettingActivity. The id keeps its existing spelling because it is defined in the layout, and I'm not renaming resources for this. The handler needs an import of com.dalratix.xjy.ad.GameActivity.

The game centre should take care of login state and ad loading itself, so the fragment passes no extras. Before relying on that, I should check that GameActivity is declared in the manifest. A test should open the Me tab, click task_reaward_id, and assert that the next started intent targets GameActivity. The AccountTest helper started(Class) already supports that kind of check.